On the coupon detail page, the list of applicable shops does not show the shop's name. Each entry reads the item's `name` field, while the shop name actually lives in `shopName`, so the labels come out wrong or empty. Users need to see which shops accept the coupon.

Separately, the card for each coupon inside a combination pack is written inline in the page's large render lambda, which makes that block hard to read and maintain. It should become a reusable renderer that looks and behaves exactly as it does now.

The detail content lambda builds each shop row of the applicable-shop list with an icon, then a text node whose content is `_tD(item.name)`. Each row also has an onClick handler. The label is wrong because the shop records carry their display name in `shopName`, not `name`. So I only need to change that one binding. The icon, the class `item-txt`, the patch flag and the click handler stay as they are. I'll check the shop item type to confirm `shopName` is the field the backend fills. I'll also look for other places that bind `.name` for the same records.

The pack section loops over `couponInfo?.bagList` with an anonymous function. That function builds a `pack-coupon-card` keyed by `couponTypeId`, with these parts:
- the item image;
- the coupon name;
- a points price, shown only when the item's own `cashIntegralSupport` equals 1;
- a "单券"/"券包" tag chosen from `type`;
- a "限" tag, shown whenever `type == "1"`;
- stock as `residueTotal` plus "件";
- a "×" count from `num`.

I'll move this into a class, `CouponPackRenderer`, built with `ctx`. The render list gets that instance in place of the lambda, and the surrounding Fragment keeps flag 128.

I'm choosing a class over keeping the closure inline because the project already pulls item renderers out into named function objects, such as the goods list renderers. Taking `ctx` in the constructor gives the renderer whatever component context it needs, without capturing the whole lambda scope.

The extracted renderer has to reproduce the inline behaviour exactly:
- The points price depends on the item's `cashIntegralSupport`, not the parent coupon's.
- No cash price appears per item.
- The limit tag follows `type` rather than `limitCount`.
- Every hidden branch still emits a `v-if` comment placeholder, and the shown tags keep the same keys, 0 and 1, so diffing between renders stays stable.
- A null `bagList` must still render an empty fragment.

A test should pin two things. First, a shop row's text equals the record's `shopName`. Second, a pack item renders the same nodes as before under these cases:
- `cashIntegralSupport` of 1 and not 1;
- `type` of "1" and another value;
- the correct stock and count text.